When a page request for the all-wallpapers list fails, comes back empty, or is skipped, infinite scrolling stops for good. Further scrolling to the bottom never asks for more. After any request ends, the next scroll to the end should be able to request a page again.

Right now the scroll listener in AllWallpapersFragment only fetches when isLoading is false. It calls presenter.fetchAllWallpapers() and only then sets isLoading to true. Only setWallpaperToList clears the flag. So a request that ends without delivering a list leaves isLoading stuck at true, and paging goes dead. That covers a network error, an empty page, or an early return in the presenter. There is also an ordering problem. If the presenter ends synchronously and reports back before the flag is set, any reset would be overwritten by the assignment that comes after the call.

I'll reset isLoading in hideProgress, because every request path should end there. Clearing it in each error handler would miss skipped requests. I'll also set the flag before calling the presenter so a synchronous hideProgress can clear it. The sibling fragments (profile, favorites, subscriptions, events, my profile) need the same treatment. I still need to check that each presenter's early-return paths call hideProgress. A test should show that a failed or empty fetch followed by another scroll to the end triggers a second fetch, while repeated scroll events during an in-flight request do not.